Exporting a WAV range calls `onSelected` with a running percentage on the `SelectionListener` passed to `write`, once per chunk. That is not a selection, and listeners built for selections should not get these calls. `write` should stop reporting through it. Existing callers must still compile unchanged.

Today `write` turns `startTime` and `endTime` into sample positions, with the start clamped to `numSamples`. It then copies the range chunk by chunk from `decodedBytes` into the output stream and adds `count` to `written` each time. After every chunk, if `progress` is non-null, it calls `progress.onSelected(written * 100L / length)`. The listener type is a selection listener, so whatever sits behind it probably reacts as if the user picked something. That can happen many times during a single export. Reusing a selection callback to carry progress is the underlying mistake.

I'll drop the per-chunk callback and leave the copy loop alone. I'll keep the `progress` parameter in the signature so callers don't need touching, and I'll change the Javadoc to say progress is not reported. Removing the parameter or adding a dedicated progress interface would both be cleaner. Both also widen the change to every caller, so they can come later. A test should pass a recording listener, write a range spanning several chunks, and check two things: the listener receives no calls, and the file contents are unchanged. Passing null for `progress` should still work.